The withdraw and reward-ad listeners in this file still depend on the legacy base classes, the service-locator event bus and the context-based toast reporter. Those pieces are being retired across the app, and the neighbouring withdraw and coin-widget listeners are already moving to the shared base activity/dialog-fragment types, the scoped event hub and the plain toast helper. This file should do the same, so the whole withdraw flow compiles against one set of APIs. Ad-state change events should still reach the same subscribers, and failure toasts should still appear on every failure path.

Right now the empower confirm path casts the hosting activity to ActivityHolder before handing it to WeChatLoginManager.startWxLogin. The ad callbacks call ToastUtil.report with two empty strings and AppContext2 on every failure branch. The cash dialog is typed as BaseDialog<*>. When a withdraw item needs an ad, the code gets the event bus through ServiceLocator.get(EventBus::class.java), posts an AdStateChange keyed by the class name with a 0L delay, and then fetches the bus a second time to pass into AdRequestHelper.requestAd along with a WalletPlaceholder.

The reason for the change is consistency. The other files in this flow are dropping the legacy types at the same time. WalletWithdrawFragment already extends BaseDialogFragment and imports BaseActivity. The other listeners swap ServiceLocator/EventBus for ScopedViewModels.getViewModel(EventHub::class.java), and swap ErrorReporter.report(..., AppContext2) for ToastUtil.showText(StringHelper.decode(...)). If this file keeps the old imports, it will break once the old classes are gone. It would also post to a different bus instance than the one the rest of the flow listens on, so subscribers would silently stop getting AdStateChange.

My plan is a mechanical swap that keeps behaviour the same. ActivityHolder becomes BaseActivity in the cast. BaseDialog<*> becomes BaseDialogFragment<*> for whatever createCashDialog returns; I still need to check that its declared return type actually changed, or the assignment won't compile. Both bus lookups become ScopedViewModels.getViewModel(EventHub::class.java). The post call keeps the same arguments, meaning the class name, the event and 0L. The requestAd call is left as it is apart from getting the new bus. I could fetch the hub once and reuse it for both the post and the requestAd argument. But the sibling listeners fetch it twice, so matching them keeps the files easy to diff against each other. And if it is a scoped singleton the double lookup costs nothing.

For toasts, I am using ToastUtil.showText with the decoded string, which is the same call the other listeners now make. The existing StringHelper import stays as it is. AppContext2 and both the old service imports go away. I am not adding a context argument, because showText does not take one in the sibling calls.

Edge cases. The cast to BaseActivity will throw if any host of EmpowerFragment is not a BaseActivity. I still need to check that every host activity has moved to the new base, since the old cast had the same risk with ActivityHolder. In the withdraw branch, getActivity() is already null-checked before the dialog is built, and that stays. There are four toast sites: onAdFailed, onAdError, and two else-branches after the trackEvent calls. I need to replace all four so none of them still references AppContext2.

Outside this file, EventHub.post has to accept the same (String, Any, Long) signature as the old bus. The WithdrawResultListener in app.dialog2 suggests it does. Any subscriber to AdStateChange has to be registered on the scoped hub too. A test should confirm that a successful withdraw of an ad-requiring item decrements the ad count and delivers one AdStateChange on the EventHub. It should also confirm that each failure path calls notifyHostCancel and shows a toast, and that confirming the empower dialog starts WeChat login with the BaseActivity and then dismisses.